The business detail screen crashes when a business has no latitude or longitude recorded, because the empty value is parsed as a number. Businesses without coordinates should still open normally and simply show no map location.

Right now, while binding the business detail, the presenter calls Double.valueOf on detail.getBusiness().getLatitude() and getLongitude() and only builds the LatLng if both values are positive. When the server sends an empty string, Double.valueOf throws a NumberFormatException, and the screen crashes before the rest of the header is filled in. The existing positivity check already expresses the intent to skip missing coordinates. It just never gets a chance to run on empty input.

I'll guard the condition with TextUtils.isEmpty on both fields ahead of the numeric comparisons, so short-circuiting avoids the parse. TextUtils.isEmpty covers null as well as "". A try/catch would be broader, but the simple emptiness guard fits the existing check. Non-numeric text like whitespace would still throw, so that is worth a look. A test should load a business with empty coordinates, then one with null coordinates, and confirm there is no crash and location is not set.